The case square opens a case thread by a hard-coded class-name string. Because of that, a renamed or moved thread screen only fails at runtime, and the compiler gives no warning. The thread screen now ships with the app, so opening it should be compile-checked like any other direct screen reference.

In CaseSquareActivity, openThread builds its Intent with setClassName and the THREAD constant, which holds the fully qualified name of MyWordDetailActivity. The comment above THREAD says this was done because the thread screen builds on the chat screen, and the chat screen was waiting for shared helpers to join the app. That reason is gone now. MyWordDetailActivity lives in the same package as CaseSquareActivity, so I can reference it directly with Intent(this, MyWordDetailActivity::class.java) and delete THREAD and its comment.

The same cleanup is happening across the app: UserSession, WorkBenchHomeFragment and MainActivity are all dropping their class-name constants. I keep the extras as they are (USER_NAME, USER_PHOTO, MESSAGE_ID and the rest). openThread has no ActivityNotFoundException handling to remove, and the guard on words.getOrNull stays. A test should check that tapping a word starts MyWordDetailActivity with the expected MESSAGE_ID extra.